The order list code is littered with redundant casts. It double-casts cloned lists through Object into ArrayList<OrderCombObject>, and it casts each element fetched from displayedOrders. This noise hides intent and obscures the typing. Strip these casts so the collections are used through their generic element types, with behaviour unchanged.

Today the callback assigns displayedOrders from ongoingOrders or completedOrders via clone(), cast first to Object and then to ArrayList<OrderCombObject>. The tab select listener does the same. The adapter and click listeners also cast each get() result to OrderCombObject or NewOrderListObject. The element casts only make sense if displayedOrders is raw or loosely typed. The plan is for those fields to carry proper generic types. Once they do, the element casts are redundant. ArrayList.clone() returns Object, so one cast to ArrayList<OrderCombObject> is still needed, but the hop through Object is not. That cast stays an unchecked cast at compile time.

I'm not changing clone() to a copy constructor. The comments rely on clone being a shallow copy so that clearing displayedOrders leaves the cache intact, and a one-for-one cast cleanup keeps that intact. The owners' field declarations need checking, since these edits only compile if the element types match. The fields are probably updated in files not covered here. Nothing should change at runtime. A test should confirm that switching tabs still shows the right list, and that clearing displayedOrders does not empty ongoingOrders or completedOrders.